Three Robolectric test classes each carry their own private copy of the same loop that picks a screen's first fragment of a given type. Those copies are already drifting apart in name and signature. The lookup should live in one shared place that every test uses.

SearchGlActivityTest has a static findFragment(SearchGlActivity, Class<T>). RoutingTest has a static find with the same body. CatalogAndPointsTest has an instance findFragment<T extends Fragment>(Class<T>) that reads its activity field. Each one walks getSupportFragmentManager().getFragments() and returns the first isInstance match, or null. Device already collects the system-side test helpers, such as app() and runUntil, so I'm adding a static findFragment there. It takes a FragmentActivity rather than SearchGlActivity so any support-library screen can use it. I'm leaving T unbounded, as two of the three copies do, so callers can ask for an interface too.

The null-on-miss behaviour has to stay, because tests assert that a pop-up or DirectionsFragment is absent. RoutingTest also polls for NavigatorFragment until it is non-null. After the move, each test class imports Device and drops its private helper. CatalogAndPointsTest also loses its now-unused Fragment and CatalogFragment imports. Every call site should switch over unchanged in meaning.